InformationFragment keeps its ViewPager adapter in a field even though the adapter is only needed at the moment it is created and handed to the pager. This makes the fragment's state look bigger than it is. Reduce the field to a local so the fragment holds no more than it needs.

InformationFragment declares a private MyAdapter field, myAdapter, next to the handler, page index, tips and view arrays. In the setup code, after the mViews grid is filled, it assigns a new MyAdapter to that field and passes it straight to viewPager.setAdapter. Once the pager has the adapter, the field probably serves no purpose. If something later needs the adapter, viewPager.getAdapter() can provide it. I want to drop the field and declare the adapter as a local at the point of creation.

Before I remove the field, I need to search the whole class for any other use of myAdapter, such as a notifyDataSetChanged call from the handler or the page change listener. That would break the build or need rerouting through the pager. The ViewPager still gets the same adapter, listener and starting position, so behaviour should be unchanged. A compile plus a quick check that paging and the dot indicators still work is enough to confirm it.